The branch search dialog shows the wrong province, or none, for branches, because the province lookup does not use the branch's province. Looking up a branch by name also fills in a blank record when the branch exists. Both should give correct results for users browsing branches.

When the detail row for a branch is filled in, the province name comes from proFile.equal(braFile.get("branch")). That keys the province file with the branch code, so the lookup probably matches only when a branch code happens to equal a province code. Otherwise the column comes out empty. The branch record has its own "provinceCode" field, and that is the key the province file should get. The empty-string fallback stays as it is for branches whose province is missing.

In getByName, the test `if (braFile.equal(name))` does its reset work in the branch where the record was found. It calls braFile.set('0') and then sets "branchName" from the name given. That reset belongs in the not-found case, so I negate the condition. A found record then comes back untouched, and a missing one comes back as a cleared record carrying only the name. A test should check three things: a found name returns the stored fields, a missing name returns a blank record with that name, and a branch whose branch code differs from its province code shows the right province name.